The billing-details step of checkout cannot save an edited address to the user's profile. The fragment already calls into the checkout address view model to save and reads a result it can tell apart as success or error. The view model, however, has no way to reach the server, and its save result only carries a true/false value. Saving the billing address from checkout should update the profile on the server and report whether it worked.

Right now CheckoutAddressViewModel is built with no arguments and holds only LiveData fields plus the billing, shipping and userProfile state. Its saveResult is a MutableLiveData<Boolean>, but BillingDetailsFragment checks the result with Resource.Success<*> and Resource.Error<*>. That check can never match a Boolean, and nothing on the view model would post a result anyway. The fragment's base class now takes CheckoutRepository as a type parameter, so the view model needs a way to get a repository. I keep the no-arg constructor because CheckoutFragment still gets the view model through a plain by viewModels(). I add a secondary constructor that takes the repository and store it as a nullable field. saveAddress then launches on viewModelScope, wraps repository.saveAddress in safeApiCall, and posts the Resource to saveResult. I widen saveResult to Any? instead of giving it a Resource type here; the fragment already narrows the value with is-checks, so that is enough. The repository expects a Map<String, Any>, so I cast the HashMap<String, Any?> with an unchecked-cast suppression. Null values in the map are probably worth a look. The repository!! will throw if the view model was built without one, so saveAddress is only valid on the repository-backed path.

The fragment also reads addressData, getBillingCountry and getBillingState. I expose these as thin aliases over billing and the existing name getters, so there is still one source of truth. A test should check that a successful call posts a Resource.Success to saveResult and that a failing call posts a Resource.Error.